The audit list shows how long someone is out by subtracting year, month, day and hour each on their own. When a trip crosses midnight or the end of a month, fields come out negative, e.g. "1个月-29天". The label should instead show sensible non-negative parts, matching the other screens that show the same duration.

In AuditAdapter the duration text comes from parsing start and end into year, month, day, hour and minutes, then calling handleText for each field with the raw start and end values. Nothing carries between fields. A later hour on the first day with an earlier hour on the next day gives a negative hour count next to "1天". A month boundary gives a positive month and a negative day. The fix is to borrow before the handleText calls. If endHour is below startHour, add 24 and take a day off endD. If endD is then below startD, add the length of the start month from Calendar.getActualMaximum and take one off endM. If endM is below startM, add 12 and take one off endY.

I use the start month's real length rather than a fixed 30 so that short and long months come out right. SignUtil, AuditHistoryAdapter and EditApplyActivity get the same borrow so that all four screens agree. Each borrow fires only once, so it assumes end is not before start. Minutes are still left out of the borrow. A test should check that the 30th of a 30-day month at 09:00 to the 1st at 09:00 gives "1天", and that a crossing from December into January gives no negative month.